When a friend search in the add-friend screen finds nobody, or the request fails, the user gets no feedback. The list keeps showing results from the previous search, so stale entries look like matches for the new query. An empty result should clear the list and tell the user that no matching user was found. A network failure should clear the list and show a network-error message. Failures should also be logged properly.

Right now `getData` only touches the list when the code is 200 and `getItems()` has at least one entry. In that case it builds a new `FriendFindAdapter` and sets it on `find_friend`. A zero-size result falls through silently, and the comment says so. `onError` calls `onFailure`, which only does an empty `Log.i`, and the exception itself is thrown away. Both paths leave the old adapter in place, which is the cause of the stale results. I'll add an else branch for the empty case that sets the adapter on `find_friend` to null and shows a "未找到相关用户" toast. `onFailure` will do the same with a "网络异常，请稍后重试" toast. In `onError` I'll log the exception with `Log.e` so failures can be diagnosed.

Setting the adapter to null is simpler than clearing `findFriends` and notifying the existing adapter. The existing adapter may be null on a first search, and the success path already replaces the adapter anyway. The non-200 branch still only toasts the server message, and I'm leaving it alone. The comments need updating to match the new behavior. A test should check three things: a non-empty result shows the new items, a following empty result leaves the list empty and toasts, and an error clears the list and toasts.